In the camera settings screen, turning on any switch (not just "Cloud Preview Only") pops up the cloud-preview warning dialog whenever the cached preview retention is 0. Cameras without a retention section hit this on every toggle. The warning should appear only when the user turns on the Cloud Preview Only switch; every other switch should apply directly, with no dialog.

In onSelected, every CameraSettingsItem.SwitchItem goes through one branch. That branch shows CloudPreviewDialog whenever item.isEnabled is true and cloudPreview == 0. cloudPreview is set only while the retention section is built, from settings.previewOnlyCloudRetention. So a camera without hasRetention keeps the initial 0, and every switch someone turns on triggers the warning. The dialog has two outcomes. One redraws the rows from the unchanged adapter items. The other forwards the selection to the view model. So a user who dismisses it never gets their unrelated toggle applied.

The narrowest fix is to add a check that item.setting is CameraSettingValue.CloudPreviewOnlyEnabled to the existing condition. The dialog logic stays as it is, and other switches fall through to the normal path. I'll also update the two comments, in onSelected and where cloudPreview is cached, to say the warning applies only to that switch. A test should check three things. Enabling a non-cloud-preview switch with cloudPreview 0 shows no dialog and reaches the view model. Enabling Cloud Preview Only with cloudPreview 0 still shows the dialog. Disabling it shows none.